The GameLevel class carries leftover arithmetic noise that makes the HUD and layout code hard to read. There is a helper that only returns zero, and it is added into a coordinate. Expressions add and subtract zero or sixteen for no reason. One field is assigned and then immediately overwritten. A metric is fetched and its result thrown away. Strings are built with explicit StringBuffer chains, and a colour is written as a hex literal that means -1. I want this cleaned up so the code says what it does, with identical on-screen behaviour.

GameLevel is full of expressions that compute the obvious in a roundabout way. The action-8 hook sets effectY to 1 plus the result of a private getZero method, and that method only returns 0. In the HUD drawing, both the doubled-time box and the combo box clip at y2 + 16 - 16 and y3 + 16 - 16. The layout code assigns panelWidth = screenWidth and then overwrites it on the very next line. It also calls gaugeSprite.getFrameMetric(0, 0, 3) and ignores the result, and it computes offsetY as 0 + (screenHeight - 16 - 0 - 0 >> 1) minus half of extraOffset. Elsewhere the intro TextBox width is GameCanvas.getWidth() - 0, the softkeys get 0xFFFFFFFF, and three numbers or labels go through new StringBuffer().append(...).toString().

None of this changes what happens on screen. It just makes a reader stop and wonder whether each zero or cancelling pair hides something. My aim is to fold every one of these into its plain form and keep the values exactly as they are.

Most of the folds are simple, but a few need care. In offsetY, `>>` binds more loosely than `-`, so screenHeight - 16 - 0 - 0 >> 1 shifts the whole difference. That means the plain form has to be (screenHeight - 16 >> 1), and I keep the parentheses so it stays separate from the subtraction of extraOffset >> 1. The hex literal 0xFFFFFFFF is an int equal to -1, so passing -1 to drawSoftkeys is the same argument. String.valueOf on an int gives the same text as StringBuffer.append(int).toString(). The pauseFrames * keyboard.frameDelay / 1000 expression is still evaluated as an int first, so the displayed seconds do not change. "X" + comboCount gives the same text as the StringBuffer chain. I leave the leading 0 in the TextBox x argument as it is, because it is a real position and not padding.

I have to be careful about the two calls I remove. Deleting the first panelWidth assignment is safe only if nothing between it and the overwrite reads panelWidth. The overwrite comes right after it, so the value is never used. Dropping the discarded gaugeSprite.getFrameMetric(0, 0, 3) call assumes the call has no side effects. It is probably a pure query, since the same method is used elsewhere purely for its return value, but I still need to check its implementation to be sure it does not cache or load anything. The same goes for getZero: it is private, so once its single use is gone I can delete it, but I should confirm nothing else in the class calls it.

I am deliberately not touching the expressions whose constants carry meaning. These include hudY + 25 - 16 - 1, x + 35 - 10, and GameCanvas.getHeight() - 16 - 74. Each part likely names a box height, margin or offset, and collapsing them would lose that meaning. The comments that explain the layout still hold and stay as they are. No other file needs to change, because every edit is internal to this class and no signature changes.

A test should pin down the layout values and the rendered HUD text for a few screen sizes. I would check hudX, hudY, panelWidth, panelX, gaugeX, panelY and offsetY, including an odd screenHeight and a non-zero extraOffset, since those are where the shift order matters. For the HUD, I would check that the points string, the seconds string (for example 150 frames at 50 ms showing 7) and the "X" plus combo label match before and after. I would also check that both HUD boxes still clip at the same rectangle and that the softkeys receive -1 in the non-highlighted branch.